In the open-card binding's execute-bindings logic, the local copy of the user status is named `Status`, with a capital letter. It reads like a type name rather than a variable and breaks Java's lower-camel-case convention for locals, which makes the null check and the getter calls harder to read. Rename the local to follow the convention, with no change in behaviour.

Right now the method copies `mStatus` into a local named `Status`. If it is non-null, the method reads authMsg, creditMsg, driverMsg, cloudMsg and agentMsg into the five string locals. If it is null, the comment says all five strings stay null and each text view is then set with null. The capitalised name is only a style problem, but it looks like a class reference, and `Status.getAuthMsg()` reads like a static call. I'm renaming it to `status` so it matches the other locals such as `statusAuthMsg`.

This is purely a local rename inside the method. It doesn't touch the field `mStatus`, the dirty-flag logic or anything the method assigns, so I'll change the declaration, the null check and the five getter calls together. Before compiling I still want to check that no field, import or outer name called `status` would be shadowed or cause confusion in that scope. The existing binding behaviour should stay the same, including the null-status case, so any current tests should pass unchanged. No new test is needed.